The item updaters that query Octane should act on every item a query matches, not only the first page of results. This one already pages through the results, but it updates each page's items before it fetches the next page. If those updates change what the query returns, later offsets can skip items. All matching items should be read first and then updated. The same full read should apply to the sibling updaters, so large workspaces are handled completely.

Right now the loop keeps an `offset` starting at 0 and a `total` starting at 1. While `offset < total`, it requests the endpoint with `&offset=`, takes the `data` array and prints its size. It then sets `total` from `total_count` and moves `offset` forward by the page length, or jumps to `total` when the page is empty. The update loop over the records runs inside the page loop, closing with "end pages". So the code writes `closed_on` on items between page requests. If the query filters on anything those writes touch, the result set shrinks under the offset, and items probably get skipped.

I'll gather every page into one `jsonArray` first and then run the existing update loop once over it. The offset for each request is simply the number of items collected so far, so the separate counter goes away. After each page I set `total` to `total_count` when the page has items and to 0 when it is empty. That keeps the old guard against looping forever on an empty page. The "Number of Records" line now reports the full count, and the extra closing brace at the end of the records moves up to close the fetch loop instead. The other updaters fetch with no offset at all, so I'll give them the same loop for consistency.

The test should seed more items than one page of 100. It should then check that the last one, id 8109, gets its `closed_on`, and do the same for the other updaters' fields and for defect 9109.